The callbacks that BasketActivity implements for its fragments have names that no longer match what they do. `onCheckoutCancelled` starts the add-credit-card flow. `onRestaurantDetails` opens the address list. `onAddressEditRequested` opens phone verification. `onFinish2` and `onBack` say nothing about when they fire. Anyone reading the basket and checkout flow has to open each body to learn what a callback does, and that invites wiring mistakes. I want every callback named for the event or action it handles, consistently across the fragment listener interfaces. The screen behaviour and result codes must not change.

Each handler in BasketActivity does something narrow and concrete, but its name often points elsewhere. `onCheckoutCancelled` creates a `FortCallBackManager` and calls `launchAddCreditCard()`. `onRestaurantDetails(restaurantUuid, restaurantWebUrl)` adds an `AddressListFragment`. `onEditAddressSelected` pops the back stack and forwards to `onAddressPicked`. `onAddressEditRequested` pushes a `PhoneVerificationFragment`. `onLoadingBasketError` only acts when a `CheckoutFragment` is in `R.id.layout_container`. The cause is naming drift, not logic, so I rename to describe the action: `onAddNewCard`, `openAddressSelection`, `verifyAddress`, `onBasketLoadFailed`, `onOrderPlaced`, `onOrderCancelled`. I leave every body as it is.

A few entry points can't simply disappear. BasketFragment's listener still declares `onFinish2`. `onBack` and `onAddressAreaChosen` are probably still declared by other fragment interfaces too. For these I keep the old override and have it delegate to a clearly named method: `onCheckoutFinished`, `onBasketNotFound` and `openAddAddress`. The old names then stay valid while the real logic lives under a readable name. I could rename them outright instead, but that means touching every interface that declares them in one go. I'd rather leave that for a later pass once I've checked every caller.

Every renamed method carries `@Override`, so each listener interface that declares it must be renamed in step, along with its call sites. In BasketFragment, `onRefresh` now calls `onBasketLoadFailed`. The restaurant request now goes through `openCheckout(restaurantUUID)`, which takes only the uuid and drops the `null` web URL. I still need to confirm that BasketActivity implements `openCheckout` with the behaviour that restaurant requests should get. The old `onRestaurantDetails` body, now `openAddressSelection`, is probably serving a different interface. The remaining interfaces that declared the old names still need a look too, including the checkout, address and phone-verification fragments. The compiler will flag any that I miss.

Tests should pin down that behaviour is unchanged:
- `onFinish2` still sets `RESULT_OK` and finishes.
- `onBack` still starts home with open restaurants, sets `RESULT_CANCELED` and calls `finishAffinity`.
- `onOrderPlaced` still starts order tracking with the order UUID and "Checkout".
- `onBasketLoadFailed` still does nothing unless `CheckoutFragment` is on top.
- The address and verification handlers still add the same fragments with the same back-stack flag.